TV series rows show "Season null" at the end of the label when an item has no metadata. Separately, rendering a row appears to switch the locale of the shared app resources, so text elsewhere can follow the row's language. Labels should read cleanly without a missing value, and binding a row should not change locale anywhere else.

In the bind method I take `itemView.resources.configuration` and call `setLocale` on it with the LanguageManager locale. That object is the live configuration belonging to the shared Resources, so I am mutating global state each time a row binds, not just building the localized context. Copying it with `Configuration(resources.configuration)` before setting the locale keeps the change local. `localizedContext` is probably built from this configuration, so it should still resolve `tv_episode` and `tv_season` in the chosen language.

The other bug is in the `metadata == null` branch of `episodeOrSeason`. It appends `metadata?.seasonNumber`, which can only be null there, so string concatenation prints "null". There is no season number to show in that case, so I drop the suffix and leave just the two localized labels. The other branches stay as they are. A test should bind an item with null metadata and check that the label has no "null" in it. It should also confirm that after binding, the resources' configuration locale is unchanged.